The settings use case no longer fits the settings screen or the rest of the app. It builds its list as generic bottom-sheet items, but the screen now shows cells grouped under sticky section headers: PIN lock, push notifications, caller id, time zone, licences and privacy policy. The list still offers appointment requests and secure messages. It has no entries for open-source licences or the privacy policy. Its update calls also use an Observable type and settings field names that nothing else in the app uses. The list should match what the screen is meant to show, and the update flows should use the same reactive types and settings model as the other use cases.

Today `SettingsUseCase` returns `Observable<AppSettingsResponse>` from `updateSettings`, `setBiometricsFlag` and `setParsedSetting`, and the `Observable` comes from a `reactive` package. `SyncUseCase` is moving to `io.reactivex.Observable` and to `appSettingsRepository.getAppSettings()` in place of the `appSettings2` property. This class should follow the same path. `saveSettingRequest` already drops the server reply and flat-maps into the repository's settings stream. So the element type callers really receive is the repository's settings model, not the response type. I'll type it as `Setting` so the signature says what actually comes out.

The field names on the settings copy are unclear. `copy(second = ...)` and `copy(first = ...)` say nothing about what they change. The comments in `setBiometricsFlag` and `setParsedSetting` should name the real fields. The model's names are `hideCallerId` and `alertMinutes`, so I'll use those. In `setBiometricsFlag` that means the copy now writes `hideCallerId`. I'm keeping the rule that every other field is copied from the stored settings unchanged. In `setParsedSetting`, `item.toInt()` still runs before any Observable exists. A non-numeric string therefore still throws straight to the caller rather than through onError, and the comment there stays accurate. I'm not changing that behaviour.

`BottomSheetItem` is built with `title` and `selectedText`. The bottom-sheet item type takes `text` and `item`, so the time-zone picker (the index-to-id mapping) needs those names. The id stays the index into the titles array. In `sendNotificationSettingsUpdate`, the first argument to `updatePushToken` becomes `preferenceRepository.region` instead of `token`. I need to check that this matches what `updatePushToken` takes as its first parameter. The doOnNext behaviour stays as it is: local push settings are saved only when the response is successful, and a failed response is still passed on.

The main need is in `buildSettingsItems`. The new `SettingsActivity` registers `SwitcherSetting` and `TextSetting` cells on a `CellAdapter<SettingsHeaderAdapter.HeaderItem>` and adds a sticky header decoration. The use case therefore has to return `List<SettingsHeaderAdapter.HeaderItem>` instead of bottom-sheet items. That means `SettingsItemFactory` must produce header items, and its passcode item has to be read through `getRequirePasscodeItem()` to match the other getters. The order is the list order, as the doc comment says. Conditional items are added only when their check holds. The biometric item appears only when `biometricsChecker.isAvailable()`. The change-passcode and require-passcode items appear only when `lockScreenManager.preferenceRepository.isCalendarVisible()`. The appointment-requests and secure-messages items go. Open-source licences and privacy policy are added at the end, after time zone.

Other work goes with this. Callers of the three update methods must accept `Setting`. The factory needs `getOpenSourceItem` and `getPrivacyPolicyItem`, and the view model has to handle clicks on them. Anything that still expects `AppSettingsResponse` from this class, probably in the view model, needs updating. The activity rebuilds the list in `onResume`, so the conditional items are re-checked whenever the user returns from the notification screens.

Tests should pin down the item order with biometrics and the passcode condition each on and off. They should confirm that appointment requests and secure messages are gone and that open source and privacy policy come last. `setBiometricsFlag` should send the stored settings with only `hideCallerId` changed. `setParsedSetting` should set `alertMinutes` and throw synchronously on non-numeric input. `updateSettings` should emit the repository's settings, not the server response. Push settings should be stored only on a successful response.